In PodLocationLableController's label query method, the sort direction taken from the request is held in a local named sort1. It sits right next to the Spring Data variable sort, so the two are easy to confuse, and the name says nothing about what it holds. Please give it a clear name. The sorting behaviour must not change in any way.

The method reads getSort() from lableQueryDto into sort1. It then builds a Sort object in a separate variable called sort. If sort1 is empty, the result is id descending. If not, orderField "workStatus" or "battery" picks that column, and "desc" in sort1 gives descending while anything else gives ascending. The near-identical names sort1 and sort make the branches hard to read. A reader could mistake which one is the client string and which is the Spring object. I'll rename the local to sortDirection, which says it is the requested direction. Renaming the Spring variable instead would be broader and less clear, since sort fits a Sort object well.

This is a purely local rename. sortDirection replaces sort1 in its declaration, the isEmpty check and both "desc" comparisons, and nothing else changes. The existing comment already describes the null-sort case for other orderField values, and that behaviour stays as it is. The variable never leaves the method, so no other code is affected. Existing tests of ordering should pass as they are. If there are none, a test should pin the cases: empty direction gives id descending; workStatus and battery respect "desc" and otherwise go ascending; any other field leaves sort null.